The reflective field getter and setter in this class cast `this` to its own type, ESCROW_GET_ACTIVITY_DETAILS_cl, before calling getClass() on the superclass-fallback path. The cast does nothing useful and clutters the code. It should go, with lookup behaviour left exactly as it is, matching the other generated classes.

The getter and setter both look up a field by name on the class first. When that throws NoSuchFieldException, they fall back to the superclass's declared field. That fallback spells out `((ESCROW_GET_ACTIVITY_DETAILS_cl) this).getClass()`. Casting `this` to the enclosing type can never change what getClass() returns, which is always the runtime class. So the cast is pure noise. It also ties the line to the class name, so it breaks if the body is copied or the class is renamed. Dropping the cast and calling `this.getClass().getSuperclass().getDeclaredField(refName)` gives identical behaviour.

I apply it to both catch blocks, the one that also reads `type` and the one in the setter that does not. The same cleanup is going into sibling classes. One of those also drops the cast from `this` passed to getLong, setLong and set, so I should check for any remaining `(ESCROW_GET_ACTIVITY_DETAILS_cl) this` elsewhere in this file. A test should read and write a superclass-declared field by name and get the same results as before.